The backend's RSA public key is written directly inside the encryption routine in RsaUtils. Pointing the app at a different backend means editing utility code. The key should live with the other backend settings, such as the base URL, so that one place decides which server the app talks to and which key it encrypts for.

Today RsaUtils.encrypt builds an ECB/PKCS1 cipher and loads its public key from a Base64 string literal written inline in the method. Every encryption is tied to that one backend, while the backend's address is becoming a setting in AppVariable as BASE_URL. AppVariable is also getting the same key as RSA_PUBLIC_KEY, and its `key` field for UnionSecurityWidget is set from it, so a single value can drive all of them. I'll have encrypt read AppVariable.RSA_PUBLIC_KEY on each call and import the base package.

I won't cache the loaded PublicKey in a static field. RSA_PUBLIC_KEY is a mutable static like BASE_URL, and Api already rebuilds its client when BASE_URL changes, so reading the key at call time keeps encryption in step with whatever backend is configured. The value stays the same string, so the output format doesn't change. A test should set RSA_PUBLIC_KEY to a freshly generated pair's public key and check that the matching private key decrypts what encrypt returns.